The download handler has two problems. The download-complete broadcast and the code that records the newly enqueued download id both mean to guard the shared list of reference ids, but they do not actually exclude each other, so a broadcast can see the list while it is being cleared and refilled. Separately, every status lookup against DownloadManager leaks its cursor. Both should be fixed so that id tracking is consistent and cursors are released.

Inside the anonymous BroadcastReceiver, `synchronized(this)` locks on the receiver object. Inside the `launch` block that clears `downloadReferenceIds` and adds the new id, `this` is the CoroutineScope of that coroutine, which is a fresh object on each launch. The two critical sections therefore lock on different monitors. Nothing stops `onReceive` from calling `contains` while the list is between `clear()` and `add()`. I will qualify both locks as `this@DownloadHandler` so they share one monitor, the handler that owns the list. I could introduce a dedicated lock object instead, but the handler instance is already the natural owner, and the qualified label is the smallest change that makes the intent real.

The two status queries call `mgr.query(...)`, move to the first row, and read `COLUMN_STATUS` inside a `run` block. They never close the Cursor. Replacing `run` with `use` and reading through `it` closes the cursor whether the read succeeds or throws, and a null result still short-circuits through the safe call. An empty cursor still makes `getInt` throw as before. That behaviour stays with the surrounding try, and `use` at least releases the cursor on the way out.

A test should pin that querying a download's status leaves its cursor closed. It should also check that a completion broadcast is acted on only for the most recently enqueued id and ignored for earlier or untracked ones, including the missing-extra default of -23. The cursor handling in other callers of DownloadManager probably deserves the same look.